Navigation call sites across the credit and referral screens cast their controller to a separate LP0 type, even though they then pass it to androidx.navigation.d methods or assign it to a variable of that type. The controller should be typed consistently as androidx.navigation.d everywhere it is passed, cast or declared. That way the screens, lambdas and actions all agree on a single navigation controller type.

In the dispatching function, the card-pin branch resets the confirm screen state and saves it under "confirm_create_credit_card_pin_data". It then casts `first` to LP0 and hands it to the static androidx.navigation.d.u with "credit_card_confirm_card_pin_screen". Another branch builds an fQ(16) options object, casts `first` to LP0, and calls r(route, navOptions). In both branches the value ends up used as an androidx.navigation.d, so the LP0 cast is an extra layer that hides which type is really needed. The same pattern shows up in the Kotlin dispatching lambda, where a value cast to LP0 is assigned to a variable declared as androidx.navigation.d. I want the casts to name androidx.navigation.d directly and the LP0 import dropped.

Keeping LP0 and adding conversions would spread the mismatch instead of removing it. The navigation behaviour stays the same. The routes, the null argument with flag 6, and the fQ options are all unchanged. Only the declared type moves. The other places have to change with it: the screen signatures (CreditTransactionListScreen, AddReferralCodeScreen, ReferralsHomeScreen), PinAuthAction's navController property, and the Kotlin lambda casts. Each caller also needs a look to confirm it passes an androidx.navigation.d, because otherwise these casts fail at runtime. A test should check that each branch still navigates to the same route with the same options.